When an upload needs its torrent file generated first, the upload thread goes on to the next queued task while that happens. When the torrent finishes, the MD5 pack and the "torrent ready" progress notice use whatever task the thread is handling by then. If several files are queued, the peer can get the wrong file name, size or local ID for a torrent, and the UI shows progress for the wrong file. Each finished torrent should be announced with the name, path, size and local ID of the upload it was made for, however many tasks were taken in the meantime.

Today run() takes an UploadMessage off uploadList and copies it into instance fields: localID, localFilePath, remoteName, localFile and torrentFile. On the paths that need a torrent, either because there is none or because verifyLocalFileIntegrality fails, it calls requestCreateMD5TorrentFile with this as the callback and then continues to the next task. The completion arrives in md5FileCompleteNotify(torrentFile_), which still reads remoteName, localFilePath and localFile.length() from the fields. The old comment there even says these fields must still describe the finished file. Nothing enforces that, because run() does not wait. The torrent file handed to sendPack is correct, but the name, length and 200003 notification belong to whichever task run() took last.

One fix is to make run() block until the torrent is built. That would stall the whole queue behind every large hash, so I reject it. Another is to carry the task through VerifyMD5 and back into the callback. That changes the IMD5CompleteNotify contract and the other code that uses it, which I would rather not touch. The least invasive fix is for this class to remember which task each pending torrent belongs to. The callback already receives the torrent File, so I key a map on it. Just before each requestCreateMD5TorrentFile call, I store a new UploadMessage holding the current localID, localFilePath and remoteName. Storing it before the request, not after, means a fast completion cannot arrive before the entry exists. The completion probably runs on another thread, so I use a ConcurrentHashMap.

In md5FileCompleteNotify I remove the entry for torrentFile_ and take everything from it. The length comes from new File(task.getLocalFilePath()).length() rather than the shared localFile. The progress notification and the pack then both describe the right file. sendPack probably also relies on the local ID, and the field can be stale there too, so I make localID an explicit parameter. The synchronous branch, where the torrent already matches, passes the field's localID. That is still correct because it sends before run() moves on. Any use of localID inside sendPack should read the parameter, not the field, and I still need to check that.

There are edge cases. The lookup only works if the File that VerifyMD5 reports compares equal to the torrentFile I stored. File.equals compares paths, so VerifyMD5 has to hand back the same path run() computed, and I need to confirm that it does. If a completion arrives for a torrent that has no entry, remove returns null and the handler fails. That should not happen with the put before every request, but it is worth knowing. If the same local file is queued twice before its first torrent finishes, both tasks share one key. The second put replaces the first, so only one announcement is made. That matches the single torrent file on disk, but the two tasks then collapse into one.

Nothing else in the class should need to change. Both creation paths must record the task, and every sendPack caller must supply an ID. The two creation sites and the one direct send are the callers I need to keep consistent.

A test should queue two uploads where the first needs a torrent, hold back its completion until run() has taken the second task, and then release it. It should check that the pack sent for the first torrent carries the first file's name, size and local ID. It should also check that the 200003 notification names the first file's remote name and path. A second case should have two torrents complete in reverse order, to show that the lookup does not depend on ordering.